The test helpers that start each test still reach into ButterKnife internals, forcing a static "enabled" flag back on so taps aren't swallowed. The test setup should stop depending on ButterKnife, so the library can be dropped without breaking the tests.

Right now the per-test setup in `Teach` and `Marking.start()` uses `ReflectionHelpers.setStaticField` to force `DebouncingOnClickListener.enabled` back to true. ButterKnife turns that flag off on a click and only turns it back on through a runnable it posts. If a test ends before that runnable runs, taps stay blocked for the rest of the JVM. The workaround only makes sense while the app's clicks go through ButterKnife's listener. Once views use plain listeners, it is dead code that pins a dependency on an internal class and a private field by name. I'll delete both resets and the `butterknife.internal` import rather than guard them with a class-presence check, which would only hide a leftover dependency.

I still need to confirm that no view in the app still uses `@OnClick` or the debouncing listener. If one does, the cross-test leak would come back as flaky, order-dependent failures. I also need to check whether `ReflectionHelpers` is still used elsewhere in these files before touching its import. A test should run two cases in one JVM, where the first ends right after a tap. It should then check that a tap in the second still reaches its handler.